The expense validator still reads the rule settings under their old names: the per-expense limit, the merchant and note requirements, and the minimum number of items per claim. The rule type `Action` now uses clearer, self-describing field names, and other entities such as invoices are being renamed the same way. The validator should compile against the new names and keep enforcing exactly the same checks and messages.

`ExpenseValidator.validateExpense` compares `amountCents` against `rules.maxAmountCents` and gates the merchant and note checks on `rules.requireMerchant` and `rules.requireNote`. The claim-level check compares `expenses.size` against `rules.minClaimItems`, and that same value is interpolated into the "报销单至少需要 … 笔费用" message. The rule fields on `Action` are being renamed to `singleExpenseLimitCents`, `merchantRequired`, `noteRequired` and `minimumClaimItems`, in line with the more explicit naming on `InvoiceEntity` (`invoiceId`, `invoiceNumber`, `invoiceType`). The old references will no longer resolve, so the validator has to follow.

I'm doing a straight rename at each use site. I'm not adding compatibility getters on `Action`, because that would leave two names for one concept, which is what this rename is meant to end. The comparisons stay as they are: strictly greater than the limit for over-limit, strictly fewer than the minimum for the claim count, and the empty-claim branch still comes first. The issue codes and message text don't change either. The `digitalInvoiceOnly` flag already reads well and keeps its name. One thing to take care with is the minimum-items message: it must interpolate the renamed field too, or it won't compile.

Other readers of these `Action` fields probably need the same update, and I still need to check settings screens, persistence and rule parsing. Tests that build `Action` positionally, like the new `ExpenseRulesTest` policy, don't depend on field names. A test should still confirm that an amount just over the limit, a blank merchant or note when required, and a claim below the minimum each produce the same codes as before.